FileUp only writes binary output when its response object is the concrete built-in response class, because each write first casts the response down to that type. Any other response implementation fails at that point, so blob transfers and file downloads break. Binary writing should work through any response implementation.

In FileUp, the two transferBlob overloads and the file-content transfer path each cast resp to object.buildin.response before calling BinaryWrite. The cast is needed only because ResponseInterface declares Write and End but not BinaryWrite. Each call is inside a try that sets error to 1 on an exception. So a response of some other class raises a ClassCastException, which is swallowed, and the client gets no output. The real gap is the interface, not FileUp. I will declare BinaryWrite(byte[]) on ResponseInterface, throwing halcexcep like End does, and call it on resp directly at all three sites. I will not add instanceof checks or a fallback through Write. Those would keep FileUp tied to one implementation.

The built-in response probably already has a matching method, but I still need to check it. Any other ResponseInterface implementors must now implement BinaryWrite. I also need to confirm resp's declared type lets the call compile without the cast. A test should give FileUp a stub response, run both transferBlob overloads and the file path, and check that the stub receives the exact bytes and that error is 0.